VIPInfo no longer carries a vip flag and no longer compares by value, so the account state test stops compiling: it builds VIPInfo(vip = false) and checks equality. It should still verify that VipStatusViewModel hands out a single shared LiveData.

Right now vipStatusIsOneSharedLiveData stores VIPInfo(vip = false) into model.getVip(). It then asserts that two getVip() calls return the same object and that the stored value equals a fresh VIPInfo(vip = false). With VIPInfo reduced to a plain class with no constructor parameter, the constructor call no longer compiles. Without data-class equals, the equality check would also compare identities and fail. Only the assertSame call still says something true about the view model.

I could write a VIPInfo() instance and assertSame on the value read back. But that tests LiveData itself, not the sharing the test is named for. So I drop the value round-trip and keep the identity assertion. The VIPInfo import goes too. assertEquals stays imported, probably for other tests in the class, which still needs a quick look.